The account jobs test finds a list row by scrolling to it once and quietly skipping any row that is not laid out yet, so it can miss the row it wants or fail unclearly. The business jobs test already fetches rows more reliably. Both tests should fetch rows the same dependable way.

The business jobs test has a private helper that scrolls the RecyclerView to a position twice, idling 100 ms after each scroll because rows may settle only on the second pass. It then returns the view holder's itemView, or throws an AssertionError naming the position. In the account jobs test, checkRow does its own version: one scrollToPosition, one idleFor(100), and a `continue` when findViewHolderForAdapterPosition gives null. If the row has not settled after one pass, the loop skips it. When that row has the wanted title, nothing gets checked and the test goes wrong later, far from the real cause.

I'll move the helper up into AppTest as a protected function, since idleFor already lives there. Then I'll delete the private copy from BusinessJobsTest and call the shared row from checkRow. That also changes what happens to a missing row: it now throws instead of being skipped silently, which is what I want. AppTest needs the RecyclerView import. Both existing suites should still pass, which confirms nothing else changed.